On the modify-phone screen, requesting a verification code can leave a loading dialog stuck on screen. This happens when the phone field is empty or fails validation, and when the network request fails. A failed request also shows the user nothing at all. The spinner should always go away, and a network failure should tell the user something went wrong so they can retry.

In doGetCode I build the LoadingDialog with LoadingDialog.creat before validating the phone number. Both validation branches set the tvModify message, maybe play the animation, set isShow and return, and neither dismisses the dialog. The existing comment admits it is only dismissed on success or in onDestroy. The request's onFailed callback is empty, so on failure the dialog stays and the user gets no feedback. Moving creation below validation would be cleaner. I'd rather keep the order and dismiss before each early return, since other code may depend on the dialog field being set at that point. I still need to check that. I'll update the comment so it no longer describes the leak as intended.

In onFailed I null-check dialog before dismissing, as the callback runs asynchronously, and then show a short toast with R.string.str_net_error. That string resource probably already exists, but I should confirm it. A test should check three things: the dialog is not showing after the empty-input path, it is not showing after the invalid-input path, and a simulated request failure both dismisses it and shows the toast.